The code still logs caught exceptions through the old Logger2 utility. That splits error logging across two logging classes. Move these call sites, and the other classes that catch and log in the same way, onto the main Logger in app.util. The logging behaviour and messages should stay the same.

In BottomBarDfp, both the JSON read path and the toJson path catch Exception or IncompatibleClassChangeError and pass the throwable to Logger2.logErrorWithThrowable with TAG and "exception". Then they return null. The need is consolidation, not a bug. The same pattern shows up in SponsoredFooterButton, DeepActiveDayMetric, AdSlotDfp, AdSlotAdMob, NewsCustomText, NewsDatabaseMigration and several utility classes. The plan is to point them all at Logger, so error logging goes through one class.

I keep it a plain rename. The import changes from app.util.Logger2 to app.util.Logger, and each call keeps the same method name, tag, message and throwable. Catch clauses and null returns stay untouched, so control flow does not change. This only compiles if Logger exposes logErrorWithThrowable(String, String, Throwable), so I still need to check that in Logger. Whether Logger2 can then be deleted depends on remaining references, which I will search for. A test should show that a malformed input still returns null without throwing.